The `boo` library's `Mapper` interface is now `ValueMapper`. Our tasks code still imports and implements `Mapper` in its static getters, such as `Task.TASK_LIST_GETTER` and `TaskList.ID_GETTER`, so it will not compile against the current library. These getters must be brought in line with the library again.

`Task` declares `TASK_LIST_GETTER` as an anonymous `Mapper<Task, TaskList>` whose `apply` returns `input.taskList`. `TaskList` has the same pattern for `ID_GETTER`, which maps a list to its `Long` id. The library type they depend on is now `ValueMapper`, so the `boo.Mapper` import and these declarations break. The fix is a rename: change the import, the declared field type and the anonymous class type to `ValueMapper`. The `apply` bodies and generic parameters stay exactly as they are. A compatibility subclass or alias named `Mapper` would only delay the move, and there is no reason to keep the old name in our code.

Other places probably use `Mapper` too, for example other getters or callers that take these constants as arguments. I need to search the project for every `boo.Mapper` reference and update them together. Behaviour should not change. A test should check that `TASK_LIST_GETTER.apply` returns the task's own list and that `ID_GETTER.apply` returns null for an unsaved list.